The view-binding classes for several activities, among them the return-type chooser, keep their clicked views in private fields named only with long numbers such as view2131296732. Their click callbacks take a parameter called p0. A reader can't tell which field belongs to the back button and which to the return-money or return-product rows without tracing each one back to its findRequiredView call. This slows review and makes mistakes in unbind easy to miss. The fields and parameters should carry names that describe the view they hold. Binding, click handling and unbind cleanup must behave exactly as before.

ChoiceReturnTypeActivity_ViewBinding binds mRecyclerView and looks up three clickable views: iv_back, rela_return_money and rela_return_product. Each one is stored in a numbered private field, view2131296732, view2131297097 and view2131297098. Each gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). In unbind the same three fields have their listeners cleared and are then nulled. The numbers say nothing about which view a field holds. The only link is the resource id passed to findRequiredView a line earlier.

I want to name each field after its view, using ivBackView, relaReturnMoneyView and relaReturnProductView, and to rename p0 to v. I considered dropping the fields and reaching the views through target at unbind time. That changes the structure, though, and unbind relies on holding its own references. A pure rename keeps the behaviour identical. The debounce comment and the unbind comment stay as they are.

The main risk is a mismatch between the constructor and unbind. If a field is renamed in one place but not the other, or two fields are swapped, then unbind clears the wrong view's listener or fails to compile. So every assignment and every setOnClickListener(null) line has to use the same new name for the same view. The id 2131296732 belongs to iv_back in many activities, so ivBackView should be used consistently everywhere. The other binding classes (MineIntegral, MineMessage, VirtualTicketDetail, ExpressDetail, MineFeedBack with its btnCommitView, and probably more) get the same treatment. In the classes whose callbacks call onViewClicked() without an argument, only the parameter name changes.

A test should bind the activity's layout, click each of the three views, and check that onViewClicked receives the right view. It should check that a quick double tap is still debounced. After unbind, every one of the three views should have no click listener, and target should be null.